The activities refer to media entries by bare integers. They pass 5 for the click sound, 0 for the arcade background, and pick a random background with nextInt(3). These magic numbers are scattered and their meaning is unclear, and they break silently if the media list changes. Readers should be able to see which sound or background each call means, and the count of backgrounds should live in one place.

In this level list activity, TYTLibCreateActivity picks a raw background with new Random().nextInt(3). Both the grid's onItemClick and onBackPressed call TYTLibMediaList.startMediaFromBroadcast(this, 5) to play what is probably the click sound. The other activities repeat the same literals: 3 for the number of backgrounds, 5 for the click, and 0, 1 and 2 for the arcade, mineral and classic backgrounds. The class already implements TYTContanst, so named constants there fit naturally. I plan TYT_MEDIA_CLICKED, TYT_MEDIA_BACKGROUND_ARCADE, TYT_MEDIA_BACKGROUND_MINERAL, TYT_MEDIA_BACKGROUND_CLASSIC and TYT_MEDIA_BACKGROUND_SIZE. Each activity can then use them without qualification. A separate enum would force conversions at every library call that takes an int.

The values must stay exactly what the literals were: the click constant is 5, the size is 3, and the background ids are 0 to 2. If they drift, nextInt can return an index with no background behind it, or the wrong sound can play. I also need to update every activity that uses these literals, along with comments that quote "0 to 2" or "entry 5". A check that the constants match the media list order would pin this down.